In FolderListAdapter, the thumbnail that loads each folder's first image goes through unclear single-letter Glide calls and casts. That makes it hard to read or maintain. It should use Glide's normal named API and keep the current behaviour: no disk cache, no memory cache, and the image placed into the row's view.

Right now getView sets the subtitle to the folder's tag count. It then loads "file://" plus the folder's first tag path through a chain of calls with unclear names: cast-wrapped `l` calls on `com.bumptech.glide.b_2.b(context)`, then `a(s.b)`, `a(true)` and a final `a(holder.image)`. Read against Glide's fluent API, that is with, load, a disk cache strategy, skipMemoryCache(true) and into. So I'll write it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(holder.image), and swap the `l` and `load.b.s` imports for Glide and DiskCacheStrategy.

Mapping `s.b` to NONE is my reading of the intent, and it needs a check. Skipping both caches fits local files that may change on disk. The call still reads index 0 of getTags(), so an empty folder still fails, as the comment notes. FolderPhotosAdapter needs the same rewrite. A test should confirm that thumbnails still load from the file path and that a stale image does not show up again.